The VLC play listener no longer matches the renamed player-dialog APIs. The callback holder type, the media's video list accessor and the VLC helpers have all changed, so this file no longer lines up with them. It should use the current names so that both VLC actions keep working: a movie's first video, and a latest episode.

Right now action 0 casts the target to StreamLoaderHolder and reads `parent` to reach the StreamLoader. It then takes the link from `getMediaItems().get(0)` and calls `streamMediaInVlc` with the context, url, media and first item. Action 1 calls `streamEpisodeInVlc` for a LatestEpisodes. The sibling listeners for MX Player and the web caster are being moved to a LoadCallback holder with a `loader` field and to `getVideos()`. So this one has to follow: cast to LoadCallback, use `holder.loader`, and read the first entry of `getVideos()`. The VLC helper now takes only context, url and media. It no longer takes the item, because it can probably get the item from the media itself. The episode path goes to `playLatestEpisodeInVlc`.

The behaviour should not change. An empty video list still throws at get(0) before `dialog.hide()`, so the dialog stays up, as the comment says. I'll keep that comment true. Both branches still hide rather than dismiss the dialog. I should check that the AppUtils signatures match the call sites. A test should confirm that action 0 plays the first video's link and hides the dialog, and that action 1 passes the episode's link.